API command codes are hard-coded as bare string literals ("22", "7", "9", "35", and others) in every fragment that calls the server. They are hard to read and easy to mistype or let drift. The winners fetch and the other calls should refer to one shared, named set of command codes.

In the winners fragment, the runnable set on mInterface builds its call with APIServiceNode.getWinners("22"). Nothing near it says what "22" means. The same pattern repeats for saveFormation, getOpponent, getNewTeam, updateBreakTime, moodAll, restAll and the registration flow. A wrong digit would only show up as an odd server response. I'm moving the codes into named constants on the shared core Enum class and referring to them from each call site. This file then only needs the import and the single argument swap. The value has to stay "22" so the request is identical.

The constants need to be compile-time String constants, because the registration fragment uses them as switch case labels ("2", "200"). I'm leaving the "3" cases literal for now, probably because no name for them is settled yet. A test should confirm that getWinners still sends command "22" and that each replaced constant equals its old literal.